After leaving the pickup-update page, the order status tracker and the shared map keep calling back into the fragment that is gone. This can leak the page or act on dead views. Leaving the page should stop those callbacks while the tracker and map stay alive for other screens.

In PickupUpdateFragment's teardown, the code already disables and resets rpDrawer, but it leaves its listeners attached to two objects that live longer than the page. These are the provider behind orderStatus, with its behavior-event and time-and-mileage listeners, and the map from mapFragment, with its camera-change, marker-click and map-touch listeners. Those callbacks probably capture the fragment, so they keep it reachable and can fire against views that no longer exist. The fix is to set each of these listeners to null in the same teardown block. I cast each null to its listener type because the setters are probably overloaded, and a bare null would be ambiguous.

I null-check orderStatus, its provider, mapFragment and its map, because teardown can run before any of them was set up. I still need to check whether the listeners get re-registered when the view is recreated, so returning to the page keeps working. A test should leave the page, fire provider and map events, and confirm the fragment's handlers do not run.